The run method of LetterChatAct23Task dispatches on its type through the names handlePrimary, handleSecondary and handleFallback. These names say nothing about what each case does for a letter's paid state. Readers should be able to tell what each path does without tracing through LetterChatAct$23.

Right now run switches on this.type. Case 0 calls LetterChatAct$23.handlePrimary(owner), case 1 calls handleSecondary(owner), and every other value falls through to handleFallback(owner). The task is posted from onUpdatePaidInfo. There, 0 means an unpaid letter (action 288), 1 means the paid info was cleared, and 2 means it was read anew. The first path shows a "not paid" toast, and the other two refresh the paid view. The generic names hide all of that. I'm renaming the accessors on LetterChatAct$23 to callShowNotPaidToast, callRefreshPaidView and callRefreshPaidViewAgain. I'm also adding a short comment on run that records where the task is posted from and what each type means.

Renaming alone keeps behaviour unchanged. The switch structure stays as it is, including the default branch that catches 2 and any other value. The static accessors in LetterChatAct$23 have to be renamed at the same time, or this will not compile. Any other callers of the old names probably need checking too. A test should confirm that each type still reaches the same listener action: 0 gives the toast, 1 gives a refresh, and any other value also gives a refresh.